The avatar screen's onActivityResult switches on bare request codes 1, 2 and 3. The photo chooser in the base avatar fragment starts the camera and gallery with its own request constants, so the two only line up by coincidence. If either side changes, a camera, gallery or crop result is dropped or sent to the wrong case with no error. The main fragment should use the same request codes the base fragment uses.

Right now onActivityResult in AvatarFragmentMain branches on the literals 1, 2 and 3. The comments name them: take a photo with the camera, pick from the gallery, and the result after cropping. The crop dialog passes a hard-coded 3 to startActivityForResult, and a comment says it must match the "After crop" case. AvatarFragmentBase already starts the camera with REQUEST_IMAGE_CAPTURE and the gallery with IMAGE_PICKER_SELECT. So the link between sender and receiver is a number copied by hand. I'll switch each case to AvatarFragmentBase.REQUEST_IMAGE_CAPTURE, IMAGE_PICKER_SELECT and REQUEST_CROP_ICON. The crop launch will pass REQUEST_CROP_ICON, and I'll reword its comment so it doesn't cite "3". In the base fragment's dialog handler, the same problem shows up as which==0 and which==1, so I'll compare against the CAMERA and IMAGES constants.

I'm qualifying the names with AvatarFragmentBase rather than inheriting them, because this class extends Fragment, not the base. Java case labels need compile-time constants, so these fields probably have to be static final ints. I still need to confirm that REQUEST_CROP_ICON, CAMERA and IMAGES exist with those names and values. If REQUEST_CROP_ICON isn't 3, the crop code changes value. That is fine, because both the sender and the receiver switch to it in the same edit. The constants must also stay distinct, or the switch won't compile. A test should check that each source lands in the right branch: a camera result reaches the crop step, a gallery pick reaches the crop step, and a cropped result sets the avatar icon.